The ad view container class b_2 exposes its listener and size through types named only `d` and `com.google.android.gms.ads.a_2`. It calls methods on the size object named just `a(context)` and `b(context)`, and it compares visibility against a bare `8`. This makes the public getters and setters hard to read and hard to use correctly: callers cannot tell what a `d` is or which call gives width and which gives height. The class should expose and use the descriptively named ad listener and ad size types, with clearly named pixel width and height accessors. Layout behaviour must stay exactly as it is.

Right now b_2 is a ViewGroup that hands everything to a `fw` delegate. `getAdListener` and `getAdSize` return whatever `this.a.b()` and `this.a.c()` give back. `setAdListener` passes the listener straight through. `setAdSize` wraps the single size in a one-element array for `this.a.a(...)`. In `onMeasure`, if there is a visible first child, the child is measured and its size used. If not, the code reads the ad size inside a try block and asks it for `b(context)` as width and `a(context)` as height. Both dimensions are then clamped up to the suggested minimums and resolved against the measure specs. `onLayout` checks the same visibility condition before placing the child.

The trouble is naming, not logic. `d` and `a_2` say nothing, and `a`/`b` on the size type only make sense if you already know that `b` is width and `a` is height. I'm moving the signatures to `AdListener` and `AdSize` and calling `getWidthInPixels` and `getHeightInPixels`. The mapping has to stay exact: the old `b` becomes width, the old `a` becomes height. Swapping them would quietly distort every non-square banner. I'm also replacing the literal `8` with `View.GONE`, which is the same value, so the visibility checks behave the same.

I could have added small adapter wrappers around the old types and left the signatures alone. That would keep two names for the same thing, though, and the point is to make the public API read clearly. So the types change directly.

Other code has to agree. The `fw` delegate's `b()`, `c()`, `a(listener)` and `a(array)` probably need matching signatures that take or return `AdListener`, `AdSize` and `AdSize[]`. The `AdSize` type must really provide the two pixel accessors. Every caller of this class and every subclass of the old listener type needs checking. A test should measure the view with no child and a known ad size and confirm the measured width and height match that size's pixel values. It should also check that a child set to GONE is ignored in both measure and layout.